In the item card pager, each page should be shifted 12 dp to the left, whatever its position. The shared transformer the pager uses now does not give that placement. The pager should also stop depending on that shared transformer.

Today, every bind that has a list calls `pager.setPageTransformer(PageTransformer(3))`, which pulls in `transform.PageTransformer`. I can't be sure what that class does with its argument of 3. What matters is that this pager needs one fixed left shift of 12 dp on every page. So I'll pass an inline transformer lambda that ignores the position and sets `page.translationX` to the density times -12. That removes the import, and the shared class stays as it is for any other callers. I'll use `Resources.getSystem().displayMetrics.density` to get the density without a context. I need to confirm that `Resources` is already imported.

The transformer is still set again on every bind that has a list, so that comment stays true. Since the position is ignored, pages being swiped get the same offset as resting ones, and that is intended. In the same file, the factory that builds `ItemCardInfoHolder` receives `group` as a more general type, so I'll cast it to `ViewGroup` when passing it. A test should check that any page, at any position value, ends up with translationX equal to -12 dp.